Two session bugs need fixing. First, when a participant's session priority is set but no session row exists yet, the row that gets created ends up with priority 1 instead of the requested value. The new row should carry the priority the caller passed in. Second, replacing @mentions with display names breaks or misbehaves when a username contains characters that are special in regular expressions. Usernames must be matched literally.

In the priority-setting method, the code first tries a contentResolver.update on SessionTable keyed by "_participantid=?". When that returns a count of zero or less, it builds an empty text MessageBean and calls createOrUpdateSession(sendTxt, true). The existing comment says this silent path always inserts with _priority 1, so the caller's value is lost. I'd rather not touch createOrUpdateSession's insert logic, since other callers probably depend on its defaults. The simplest fix is to rerun the same update with the same values right after the insert, so the new row gets the requested priority. I also need to correct the comment. A test should set the priority for a participant with no row and check that the stored _priority matches.

In the mention rewrite, replaceAll treats atStr as a regex. A username containing characters such as '.', '+', '(' or '$' then matches the wrong text or throws. The "@name " replacement string also goes through group-reference parsing, which trips on '$' or '\'. String.replace does a literal replace of every occurrence, which is what's wanted. The trailing space still keeps "@ab " from matching inside "@abc ". A test should cover a username containing regex metacharacters.